When deleting an individual through the web service fails with an unexpected error, the container transaction is not rolled back. Only authorization failures roll back today. Any partial work done before the failure can therefore still commit. The unexpected-error path should roll back as well, and the method's documentation should say so.

In delete, the generic catch logs a localized message built from the "unknownErrorOccuredAttemptingToDeleteIndividualSpecified" resource plus the id. It then throws SystemFault, but it never calls m_sessionContext.setRollbackOnly(). The Javadoc says plainly that only the authorization path marks rollback. Because SystemFault is probably an application exception, the container probably won't roll back on its own, so the transaction can commit after an unknown failure. The fix is to mark rollback in that catch right after logging and before the throw. That mirrors the authorization path. I'll also update the Javadoc to say both the authorization and unexpected-error paths roll back.

I'm leaving the NonDeletableObjectException mapping alone. Whether it should roll back is a separate decision. The finally block is also unaffected. A test should force an unexpected exception during delete and check that setRollbackOnly is called and SystemFault is thrown. A second test should confirm the NonDeletableFault path behaves as before.